The fragment code is full of leftover noise. The setup screen's view setup casts every `findViewById` result, such as `(AdView)`, `(SeekBar)`, `(RecyclerView)` and `(CustomSeekBar)`, even though the lookup now infers the target type. It also fills a local `colors` array that nothing reads, and it stores the inflated view in a variable only to return it. The same pattern shows up in the other fragments and the color adapter. We want this trimmed so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change: same colors, same order, same widgets.

Right now `onViewCreated` in the setup fragment looks up and wires up the ad view, the screen seek bar, the color RecyclerView and the intensity seek bar. Each lookup goes through an explicit cast. The generic `findViewById` already returns the assigned field's type, so the casts add nothing and the IDE flags them. The color loop parses each entry of the `mdcolor_500` typed array into `colors[i]` and then adds that same value to `mList`. The `colors` array is never used after that, so it is dead weight. `onCreateView` keeps a temporary `v` only to return it.

My plan is to drop the casts, return the inflated view directly, and add `Color.parseColor(typedArray.getString(i))` straight into `mList`. I am not going to rework the loop into something else, like keeping the array and building the list from it. The list is the only consumer, and the comment about `mList` being cleared on recreation still applies, because the `clear()` call stays. The parse still throws IllegalArgumentException on a bad entry, and the order still follows the resource array, so the existing comment stays accurate. `recycle()` is still called after the loop. The `mList != null` check is left as it is.

One edge case is type inference for `findViewById`. Removing the cast only compiles when the assignment target gives the type, which is true here because each result goes into a typed field. In the scheduler fragment, the result is passed to `bindTime`, so the parameter type has to drive inference there; I still need to check that overload resolution is unambiguous. The same cleanup goes into the disabled and scheduler fragments and into `ColorAdapter.onCreateViewHolder`. A test should confirm that `mList` holds the parsed colors in resource order and has the same size after the view is recreated, and that the widgets still bind.